AppPickerViewModel takes its settings storage as a DataStoreProvider3, a name that tells readers nothing about what the dependency is. The view model should depend on a clearly named settings data store, so the code is easier to read and stays in line with the rest of the project.

Today the view model imports DataStoreProvider3 and keeps it in the private constructor property dataStoreProvider, next to scopeHolder, config and speedbumpsManager. The name is unclear, and the type is probably moving to a clearer settings-store name elsewhere in the project. I point both the import and the constructor parameter type at SettingsDataStore. I keep the property name dataStoreProvider so the body of AppPickerViewModel, including createDataSource and anything else that reads the property, compiles unchanged. Renaming the property as well would mean touching every use inside the class for little gain.

The swap only works if SettingsDataStore offers everything the view model calls on dataStoreProvider, and I still need to check that. Whatever builds AppPickerViewModel, such as a factory, a DI module or test fixtures, also has to pass the new type. Tests should confirm the view model can still be built with a SettingsDataStore, and that createDataSource behaves as before with it.